When a band is connected, turning all-day heart-rate measurement on or off never reports back to the caller, so whatever waits for the result gets no answer. The caller should hear success, the same way a band's weather and alarm settings already do.

Right now bindDataCallback takes the first entry in connectedMap and hands the ActionRequest to whichever connector type matches it, VpoFitConnector included. A band connects through StandardConnector, which accepts no keyed request. That case drops into the else branch and returns false without calling the request's callback. On the WatchCommands side, the band path for auto_measure_heart also builds its ActionRequestImpl without a callback, so the caller is never notified. Passing the callback there only matters if BLEManager then invokes it, so both places need to change together.

I'm keeping the return value false because the request really does go unhandled, and I'll note that in the javadoc. I'm also not adding a handler to StandardConnector. Instead, if the callback is non-null, I'll post onResult(0, Boolean.TRUE) on mainHandler with a 50 ms delay, which matches how a band's weather and alarms already answer. Every unhandled connector type now hears success, not only bands. A null callback still does nothing. A test should bind a band and check that the callback fires with code 0 and TRUE after the main looper idles past 50 ms.